The Room entity for rows of the device_info table is called DeviceInfo2. The trailing "2" says nothing about what the class is, and it reads as if there must be a first version somewhere. That confuses anyone working in the DAO, the data source or the band settings and firmware screens. The class should get a name that says it is the stored record for a device. The table, its columns, and the way rows are written and read must not change. Existing installs must keep their data with no migration.

Today DeviceInfo2 is the type that every layer of device persistence passes around. DeviceInfoDao declares queryDevice, queryDevices, insertDeviceInfo and updateDeviceInfo in terms of it. DeviceInfoDaoImpl types its EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with it, binds its fields into the insert and the 14-placeholder update, and builds new instances of it from the cursor in both query methods. Above that, DeviceDataSource and DeviceDataSourceImpl expose it through Observables and through the mChangeBus subject. BandSettingsViewModel and FirmwareUpgradeViewModel hand it to their screens. The problem is the name, not the behaviour. The "2" suffix is unclear, so I want to rename the class to DeviceInfoEntity. That says it is the persisted row, apart from the nested deviceInfo object that FirmwareUpgradeViewModel reads the firmware version from.

I am doing a straight rename across every use rather than something gentler. A deprecated DeviceInfo2 subclass or a thin wrapper would leave two names for one row. Room also binds adapters and cursor reads to one concrete class, so a subclass would only blur which type the DAO really returns. Java has no type alias, so the only clean way out is a full rename in one step.

The main risk is the schema. The SQL strings in the impl name device_info explicitly and stay the same: the nullif(?, 0) insert, the update with the id repeated at index 14, "select * from device_info where macAddress = ?" and "select * from device_info". I still need to check that the entity class carries an explicit tableName of device_info in its @Entity annotation. If it relies on the default, Room would derive the table name from the new class name. That would break every existing install, or force a migration. The same check applies to any exported schema file and the database identity hash. A pure class rename with an explicit table name should leave both alone, but I want to confirm it rather than assume.

Beyond the files I am editing, the RoomDatabase subclass probably lists the entity class in its entities array, and it needs the new name. Any type converters for the sedentaryInfos and other serialized columns probably do not mention the entity class, but I will look. The default insertOrUpdateInfo path in DeviceDataSource and applyMeasureData in DeviceDataSourceImpl already go through the renamed methods. Imports such as app.core.DeviceInfo2 must change everywhere the compiler flags them. Comments that mention the old name, such as the class comment on DeviceInfoDaoImpl, should change too, so nobody goes looking for a class that no longer exists.

Behaviour inside the impl must stay exactly as it is. Binding order and the thirteen columns stay matched. queryDevice still takes only the first row from moveToFirst and returns null when nothing matches. queryDevices still sizes its ArrayList from getCount() and returns an empty list, never null, for an empty table. The transaction and assertNotSuspendingTransaction ordering in insert and update is untouched. I am changing type names only, not any of that logic.

A test should pin down that nothing moved. It should insert a fully populated record, read it back by macAddress, and check all thirteen columns. It should update it and confirm the change shows on both queryDevice and queryDevices. It should check that queryDevices on an empty table gives an empty list. A schema check should show the table is still named device_info, so an existing database opens without a migration. If the project already has a Room migration test, it should pass against the old schema unchanged.